The health-documentation walkthrough test stops when the PDF's share starts. Two things are missing. First, the PDF screen now asks for confirmation in a "Share document" dialog before it shares. Second, each screen has a back arrow, and nothing checks it. The test should follow the path a user takes. It should press "Share PDF", confirm with "Share" in the dialog, and see the chooser for an application/pdf intent and the audit entry. It should then press the back arrow on each screen in turn and land one step back each time, ending on the dashboard.

Today the test holds one `root`, the activity's decor view. It searches that view's Compose semantics tree for texts and clickable nodes, and it checks the PDF page's content description there too. Once "Share PDF" is clicked, it expects the chooser to have been started right away. That no longer matches the screen. The PDF screen now opens a confirmation dialog titled "Share document" with a "Share" button, and sharing starts only from that button. A Compose `AlertDialog` lives in its own window, so a search rooted at the activity's decor view never finds the dialog's texts or its button.

The obvious fix is to keep `root` and add the dialog's view somehow. But the test cannot easily get a handle on the dialog's window. Instead I take every root view the window manager holds, through the `mViews` field of `WindowManagerGlobal`, using `ReflectionHelpers`. That list may also hold views left over from before this test. So I take a snapshot in `earlierRoots` at the start of the test, and `roots()` keeps only the views that are new since then. That way the activity's window and any dialog it opens are both searched, and stale windows are not. The test no longer needs the activity that `startOnDashboard()` hands back, only the nav controller. `texts()`, `click()` and the PDF page check all move to searching every root from `roots()`.

The share step becomes three steps. Click "Share PDF", wait for "Share document" to appear, then click "Share". The assertions on the chooser, on its `ACTION_CHOOSER` action, on the `application/pdf` type and on the `HEALTH_DOCUMENTATION_CONSENT_SHARE_PDF` audit log entry stay as they are. By the time `nextStartedActivity` is read, the share has to have gone out from the dialog's button. Per the action runner's comment, the button's action does not wait for the load, and it skips sharing if the file is null. The test has already waited for the page to draw, so the file should be there by then.

The back walk then covers the new arrows. The screen composables each get a "←" `TextButton` that calls `goBack`. The runner resolves that to `navigationController.navigateUp()` on the use case, which is why `GoBack` and `GoBackUseCase` now expose `navigationController` as a `@JvmField`. From the PDF screen, one press should land on the languages screen, then the documents screen, then the locations screen, and then `homeFragment`. I loop over those destination ids. On each pass I press "←" and wait until the current destination matches.

There is one edge case. Before the first press I wait until "Share document" is gone from every root. Otherwise the closing dialog could still be in the search, or cover the arrow. `click` takes the first clickable node whose text matches. While a screen is still leaving during a transition, two windows or two fragments could each show a "←". Waiting for the destination after every press keeps the presses in order, though the old fragment's view might still be in the tree. If the test proves flaky, that is probably the place to look.

The test should pin down four things. The share goes out only after the dialog is confirmed. The chooser carries a PDF. The audit entry is written. Each back arrow moves exactly one step up the stack until the dashboard. I also update the class's doc comment to say the walk now goes back to the dashboard.